Calling parkAt while the train is already parking or running a stop leaves the old park and the old stop running. The new park should take over cleanly: the stop run ends, and the earlier park is abandoned and reported as such to the computer.

Right now parkAt just overwrites parkId, parkStation, parkLocation and the route fields. Nothing cancels a stop run that is still in progress, so isStopping stays true after a park begins. The earlier park also disappears without a trace. No PARKED_EVENT with false is queued for its token, so a computer waiting on that park never hears that it ended. The fix is to have parkAt call abandonPark and abandonStop before it sets up the new park. abandonPark already queues the false event under the old parkId, and it does that before parkId is bumped.

There is a second problem. A park can hand its route to the nose carriage, and abandoning the park leaves that route set on the carriage. So I'll remember the nose given to parkAt. When the park is abandoned, I call clearPath on it only if a route was handed over, and then null both fields either way. A test should stop the cab, park it, check that isStopping is false, then park again. It should check that "train_parked false" was heard and that the train is still parking.